The private-custom traveller-count dialog, where users set how many adults, elderly people, children and babies are travelling, builds its MaterialDialog and looks up its views through unclear one-letter calls, `d()` and `h()`. Right next to them is the readable `customView(...)` call. These short names are hard to follow and probably no longer match the dialog library the project builds against. The dialog should be created and its custom layout reached through the library's ordinary, named API. Nothing users see should change: it stays centred, 80dp narrower than the screen, not closable with back, and confirm still leaves closing to the listener.

Today the constructor of BottomPrivateCustomHumanDialog already calls `builder.customView(LayoutRes.shop_dialog_private_custom_human, false)`. It then gets the dialog from `builder.d()` and reaches every child view through `dialog.h().findViewById(...)`. That covers the add, count and reduce views for the adult, old, child and baby rows, plus `tv_confirm`. It is the only place in the file that uses these short names. From how they are used, `d()` is clearly the builder's build step and `h()` returns the inflated custom view. Neither name says so, and a plain identifier sits on the line just above them.

I think the root issue is that the code is written against method names that probably don't resolve, or soon won't, against the MaterialDialog version the project uses. The named methods, `build()` and `getCustomView()`, do the same work and match the `customView` call already in the file. So I swap `d()` for `build()` and each `h()` for `getCustomView()`. Everything else stays as it is: `setCancelable(false)`, the centre gravity, and the width set to `displayMetrics.widthPixels - DensityUtils.dp2px(context, 80)`.

I considered caching the custom view in a local variable instead of calling `getCustomView()` thirteen times. It would be a bit tidier. But the sibling dialogs being moved to the same API in this pass keep calling `dialog.getCustomView()` inline. Staying with that pattern keeps the change mechanical and easy to review. The repeated call only returns the already-inflated view, so it costs nothing that matters.

Edge cases are few. `getCustomView()` gives back the view inflated from the layout passed to `customView`. Because one is always set here, before `build()`, the lookups should not come back null unless the layout itself lacks an id. The `wrapInScrollView` flag stays false, so the view tree and the ids it contains are the same as before. The click handlers for the count rows are untouched. Whatever limits they apply to the counts stay as they are. I am deliberately not changing anything about back-press or confirm behaviour. The comments in the code say back doesn't close the dialog and confirm relies on the listener calling `dismiss()`, and that stays true.

The same rename has to happen wherever these short names appear, or the build stays broken. SimpleDialog, BottomPrivateCustomContactDialog, LoginTipDialog and BottomAreaSelector need the same `build()`/`getCustomView()` treatment. Several of them also call `builder.j(...)`, which must become `customView(...)`. BottomAreaSelector also has to import `KeyboardUtils` from `app.core.util` instead of `common.app.util`. I'll search the whole project for any other `.d()`/`.h()`/`.j(` uses on MaterialDialog objects, since others may exist beyond these files.

A test should create the dialog with a real context. It should then check that all thirteen views resolve to non-null views of the expected type. Tapping add and reduce in each row should update the matching count text. A back press should leave the dialog showing. Tapping confirm should invoke the listener without dismissing the dialog on its own. Checking that the window's width attribute equals the screen width minus 80dp would also show that the layout setup survived the switch.